Tapping a label or marker on the map should hand the station data to one shared click-listener type, the same one the air-quality card popups use. Today TextOverlay's click hook takes the listener type from BasicInfoWindow, so the activities cannot use a single callback type. The overlay's draw method also has to be callable from outside the class.

TextOverlay's setOnClickListener takes a BasicInfoWindow.OnClickListener and passes it to the static mDefaultInfoWindow, which is a TextInfoWindow. TextInfoWindow, MultiMarkersInfoWindow and the air-card popup now all take CardPopWindow.OnClickListener, so the parameter type has to change to match, and the import moves from BasicInfoWindow to CardPopWindow. The comment on the method still holds: the listener goes on the static window that every TextOverlay on this map shares. I am not wrapping or adapting the old type, because the activities that register these listeners are moving to CardPopWindow.OnClickListener as well. Any remaining callers that still pass a BasicInfoWindow listener need a look.

draw is currently protected. It becomes public, the same change CircleOverlay gets, and AirCardMarker's new draw is public as well. Its body stays as it is, including resetting isShown at the start of each draw so hitTest ignores labels not drawn in the latest frame. A test should check that a tap on a shown label delivers its data map to the registered listener.